Several HTTP success callbacks in the train screens cast the result into a local variable that is used once and then pass it straight to a display method. A few getters do the same before returning. This is needless clutter. Simplify these spots so the code reads directly without changing behavior.

In TrainListActivity, each handleSuccessMessage callback casts its Object result to a concrete type and assigns it to a one-use local: trainDatas, date, data. It then passes that local to showTrains, setPreDate or showRecommend. The local adds nothing. It carries no name that documents anything beyond its type, and nothing else reads it. I will inline the cast into the call argument. The cast still happens at the same point, so a wrong type still throws ClassCastException just as before, and a null result still passes through unchanged. I am keeping the separate display methods rather than folding their bodies into the callbacks, because they hold the real logic.

The same pattern appears in TrainOrderDetailActivity's callbacks and in JsCallWindowTool, where versionName goes into a temporary before it is returned. I will apply the same cleanup there. Other inline-variable spots probably need a look too. No new test is needed beyond confirming that the screens still populate on success.